CommentLoginDialogTest can pass or fail depending on which tests ran before it in the same process. A Facebook or Google login left by an earlier test carries into setUp, so the login dialog tests may start signed in. Each test should begin signed out.

Right now the test logs out of Facebook and Google only in tearDown, after the activity controller is destroyed and the CommentsManager listener is removed. SocialManager is a process-wide singleton, so this cleanup only covers what this class leaves behind. A test from another class that signs in and never logs out leaves that login in place. The next setUp here then starts signed in, and the dialog may never show or may act differently. That depends on test order, which makes the failures hard to trace.

I'll move the two logout calls into a small static helper and call it from both setUp and tearDown. In setUp it runs after BackendServer.start and before the listener is added, so no sign-out events reach the listener. Keeping the tearDown call stays polite to later tests. Putting the call in one shared helper keeps both sites in step if another network is added. The helper assumes logging out of a network that isn't signed in does no harm; that still needs checking in SocialManager. A test should show that the dialog tests pass even when a prior test leaves a session signed in.